The shared power-up lists on Level are named Flower, MushRoom and Star, which are exactly the names of the sprite classes they hold. Every use reads like Level.MushRoom.get(i) assigned to a MushRoom, so at a glance it is hard to tell a field from a type. It also breaks the usual Java rule that fields start lowercase while sibling lists such as blast and brick already follow it. Please rename these three lists to ordinary camel-case field names, consistently everywhere they are used, without changing any gameplay behaviour.

Level declares three static ArrayLists, Flower, MushRoom and Star, each named after its element type. The nearby lists blast, brick and flag use lowercase. In Tile's scrolling code the item loops read as "MushRoom m = Level.MushRoom.get(i)", with the same identifier used as a type and as a field. Java resolves this by qualification, so it compiles. It is still confusing, and it shadows the class name inside Level itself, where an unqualified MushRoom could be read either way.

The fix is a plain rename to flower, mushRoom and star, matching the other static lists. I keep the camel-casing of mushRoom in step with the MushRoom class rather than flattening it to mushroom, so the field still maps obviously to its type. I considered making the lists per-instance or putting them behind accessors. The comment on these fields notes they are static and shared by every Level instance, and changing that would alter lifetime and reset behaviour, which is out of scope. This is a naming change only, and the fields stay static with the same visibility.

In Tile there are three blocks that shift items horizontally. Two use mv.getMario().getxSpeed(), one subtracting and one adding. The third subtracts jb_speed. Each block loops over the three lists. These references must all switch, and the arithmetic and loop order stay identical. Beyond Tile, the rename reaches Mario_2, where blocks spawn mushrooms, flowers and stars. It also reaches MarioView, in its update loops that move and remove items, its draw loops, and RemoveAllSprite's clears. The MarioViewTest assertions read Level.MushRoom and Level.Flower too. Since the fields are package-private statics, any other class in the package that touches them must change as well, and the compiler will flag any I miss. I should also check for reflection or string-based lookups, though that is unlikely here.

No behaviour should change, so the existing test is the right guard. It checks that hitting a block yields exactly one entry in the mushroom list and that a flower appears at index 0 after the second hit. Updated to the new names, it should pass unchanged. That confirms spawning, scrolling and pickup still operate on the same shared lists.